The game activity's tests leave too much unchecked. The fading on-screen controls are tested only briefly after a touch: nothing confirms that they stay visible while a finger is held down and for a while after it lifts, or that a "hide after" setting of 0 keeps them visible. The sprite sheet can pack sprites on top of each other without any test failing. Unpacking the generator, the recompilation progress overlay and joystick axis and hat input have no tests. Tests that start the game twice also leave the first game running.

Today `start()` builds a fresh GR2portActivity through Robolectric and keeps only the activity. A second call in the same test leaves the first instance alive, with its lifecycle never finished. That is harmless while each test starts the game once. I now want a test that changes `hide_after` and restarts, though, and a leftover activity could still have fade timers on the main looper that change `GameLibrary.fade` while I am measuring the new one. So I keep the `ActivityController` in a field. Before building the next activity, I pause, stop and destroy the previous one. That matches the new doc comment: Play starts the game only after the one before has ended.

In the controls test, waiting 200 ms after `ACTION_DOWN` and seeing fade at 1 proves little, because the fade-out takes much longer than that. I hold the finger down for 20 seconds, long past the 10.4 second wait that fully hides the controls, and expect fade to stay at 1. After `ACTION_UP` I wait 9 seconds and expect it to still be 1, so the hide countdown must restart when the finger lifts. Then I put `hide_after` to "0", restart, idle two minutes and expect fade 1. That pins down that zero means "never" and not "immediately". The settings map is probably read at startup, which is why I restart and do not change it live.

For the sheet, the loop already checks that each shown rectangle fits inside `sheetWidth` by `sheetHeight`. I add a pairwise check: for every earlier rectangle in the stride-6 table, the two must be separated on x or on y. I also assert that `sheetWidth` has exactly one bit set. A power-of-two width is probably what the texture upload expects, and a packer change could quietly break that.

`unpackGenerator` gets its own test. The first call must return true and leave `README.txt` and `toolchain/bin` under `files/recompiler`, plus a `digest.txt` equal to the bundled `recompiler.txt` asset. The interesting edge is idempotence. A stray file must survive a second call while the digest matches, so nothing is redone needlessly. Once `digest.txt` is overwritten with something else, the next call must wipe the folder, so the stray file goes and the digest is written again.

For the recompilation overlay I drive the activity's calls directly. An update before `recompileShow` must not leak text into the overlay later. Once it is shown, the title appears, and an update with 250 sets determinate progress on the bar next to the status text. An update with -1 makes the bar indeterminate. Clicking Cancel must flip `recompileCancelled`. `recompileHide` must remove the overlay and reset the flag, so a later run does not start out cancelled. An update after hiding must not bring the overlay back. Finding the bar as child 2 of the status text's parent ties the test to the layout, which I accept for now.

For joysticks I register device 7 with ranges for X (-1 to 1), GAS (0 to 255) and both hat axes. The builder offers no way to add motion ranges, so I call the hidden `addMotionRange` through reflection. I send a move with X at 0.5, GAS at 255 and hats at (-1, 1). I expect `GameLibrary.axes` to record device 7, axis 0, 0.5, and device 7, axis 1, 1, so the trigger is scaled by its range. I expect `hats` to hold device 7, hat 0, -1, 1. The device has to be added before `start()`, because the activity probably lists its joysticks when it launches.